The auto-binary colour command, which turns a picture into pure black and white split at an automatically found threshold, is being retired. Its test in the gallery colour commands suite has to go too, so the suite keeps building and only covers commands that still exist.

Right now autoBinaryGivesOnlyBlackAndWhiteSplitAtTheGap builds an 8×8 image that is 0x303030 for x < 3 and 0xC0C0C0 elsewhere. It runs AutoBinaryCommand and expects pixel (2,0) to be 0 and pixel (3,0) to be 0xFFFFFF. It then runs the command on the shared image and checks that every pixel is 0 or 0xFFFFFF. The routine behind it, AutoBinaryBitmap, takes an Otsu threshold over the luminance histogram and is being deleted. With it gone, the test has nothing left to exercise.

I could rewrite the test against some other thresholding path. But the behaviour itself is leaving, so a replacement would test something unrelated, and I drop the test instead. The gamma test that follows stays as it is. Afterwards I still need to check whether Arrays and assertTrue are used anywhere else in this file, or whether their imports become unused. I also need to check that no gallery command ID or helper still refers to auto-binary.